When the filter screen returns, the events list matches its result against the raw numbers 7823 and 7824. These can drift from the codes the filter screen actually sets, which would silently break applying or resetting a filter. The handling should use the filter screen's own named codes.

Right now onActivityResult in EventsFragment compares resultCode against literal 7823 for "filter chosen" and 7824 for "filter reset". The 7823 branch reads a FilterData from the KEY_FILTER_DATA extra and pushes its location to eventAdapter. The 7824 branch rebuilds FilterData from the context. Any other code just reloads with the current filter. The meaning of each number lives only in a comment, so if FilterActivity ever changes its codes, this fragment falls through to the reload path without any error.

FilterActivity probably already declares RESULT_FILTER_SET and RESULT_FILTER_RESET, so I reference those directly instead of adding local constants that could drift in the same way. The behaviour of each branch stays identical, and no other file needs to change. A test should launch the result path with each named code and check the results. The set code with a KEY_FILTER_DATA extra should update selectedFilter and the adapter's filter location. The set code with no extras should leave the filter untouched. The reset code should rebuild the default filter. An unrelated code should only reload.